I want a second Robolectric test class for the customer product journeys: a BD changes an agent's rate, removes a product, and adds products to a customer. It needs the same teardown and the same view helpers that the customers test already has. Today that teardown lives inside an instance `@After` method, so another class cannot call it. The helper that reads a `TextView` also clashes with an inherited method of the same name, so a static import of it does not work. I want both reusable from the new class without copying them, and the existing customer tests must keep passing.

The customers test resets global state in `endApp`, its `@After` method. It uses reflection to null out `EventBus.defaultInstance`, and probably clears more after that. Because this is an instance method of `CustomersTest`, a sibling class extending `AppTestCase` cannot reuse it. The new products test starts `MainActivity` and opens `CustomerInfoConfigActivity` too, so it leaves the same global state behind. If it does not reset that state, later tests would probably see stale subscribers. I want one copy of this reset, not a duplicate that could drift.

So I'll move the body into a package-level static method in `CustomersTest`, declared `throws Exception` because the reflection calls can throw. `endApp` will just call it, and so will the new class's own `@After`. I'm keeping the reset in `CustomersTest` rather than moving it into `AppTestCase`. Putting it in the base class would change teardown for every subclass, and I haven't checked whether other tests depend on the EventBus surviving. A static method on the class that already owns it is the narrower step.

The second problem is the name `text`. `CustomersTest` has a static `text(View parent, int id)` that casts `findViewById(id)` to `TextView` and returns the string. The same file also calls `text(main, R.id.txt_sort)`, `text(add, R.id.txt_selected_num)` and similar on activities. Those calls probably resolve to an inherited `text` from `AppTestCase`, and the new class needs that same activity form, for example `text(config, R.id.txt_customer_name)`. In Java, a method a class inherits hides any static import with the same name. A static import of `CustomersTest.text` into another `AppTestCase` subclass would therefore never be considered, and calls passing a `View` row would fail to compile. Giving the row helper a distinct name removes that shadowing. I'm calling it `shown`, which reads naturally in asserts like "the row shows 0.0400".

Renaming means updating every call site that passes a `View`. That covers the names collector that walks the agent list, the sort popup row, the top agent's cost row, the search history row, the goods row and its rate on the add screen, and the rate and cost rows in the config list. Calls that pass an activity, such as `text(main, ...)`, `text(add, ...)` and `text(config, ...)`, must stay as they are, since they are the inherited overload. Mixing these up would be easy to miss: a `View` passed to the activity form would probably not compile, which at least makes the error loud.

The other helpers the new class imports statically (`customersTab`, `dialog`, `row`, `setRate`, `tap`) need no rename, as far as I can tell. They don't collide with anything the new class inherits. If `AppTestCase` later gains a method with one of those names, the same shadowing would come back, and that is worth remembering.

Nothing in `CustomersTest` should change behaviour. The same assertions run on the same views with the same expected strings, and teardown runs the same steps, now through one call. The new class's tests will exercise the shared pieces. They open 孙一级's products and check rate 0.0350, edit it to 0.0500 with a "修改成功" toast, then swipe and delete the car product. Running `CustomersTest` on its own and then both classes together should confirm the teardown really isolates them.